The picture-picker request code in the notice-add dialog activity is a bare literal 1000, written once where the picker is launched and again in onActivityResult. If the two drift apart, a chosen picture is silently ignored. Both sites should use one shared, named value.

Right now DialogClusterNoticeAddActivity starts SelectArticlePicWindow with startActivityForResult(intent2, 1000), and onActivityResult branches on requestCode == 1000 to handle the picked image. A comment beside the launch even warns that the two numbers must match, which shows how fragile this is. Nothing ties them together, so editing one and missing the other drops the result without any error. I'll switch both sites to SettingManager.PHOTO_SELECTED_WITH_DATA and add the SettingManager import. That name presumably already exists for photo-selection results elsewhere in the app. Reusing it is better than declaring a private constant in this activity.

I still need to check that PHOTO_SELECTED_WITH_DATA is accessible and what value it holds. If it is not 1000, behaviour only stays correct because both sites change together. It also must not collide with any other request code this activity handles in onActivityResult. The comment mentioning 1000 will then be stale and should probably be reworded. A test should launch the picker, return a result with data, and assert that the image branch runs.